The approval tests drive the screens in ways a real user cannot. They call performClick on buttons and rows whether or not the view is actually on screen and enabled. They take list rows by child index, which only works while the rows happen to be attached and laid out in order. Because of this the tests can pass against views a person could never tap, and they break when a list recycles or scrolls. The tests should only press things a user could press. A row should be fetched by its adapter position once it is really in view. The assertions should stay the same.

Right now the approval test gets a row with getChildAt(position) on the RecyclerView with id recycleView. A child index is not an adapter position. It only matches while every row is attached, starting from position 0 and with nothing scrolled off. Every interaction then goes through performClick, which fires the listener even when the view is hidden, disabled, or detached. So a test can "open the card", "approve" or "recall" through a button the user could never reach, and that hides layout regressions.

For fetching rows, I'll have row() scroll the RecyclerView to the wanted position. It then waits with Files.waitFor until findViewHolderForAdapterPosition(position) returns a holder, and returns that holder's itemView. I considered keeping Files.laidOut plus getChildAt, since the code already leans that way. But that still mixes up child order with adapter order, and it says nothing about whether the row is on screen. Lookup by position is what the adapter means by "row 1". The waitFor label names the row, so a timeout shows which one never appeared.

For clicking, each performClick becomes a call to a shared tap helper in net.quarelin.hes.testing.Ui. The same helper is being adopted in the other suites, such as UnitRecordsTest and UnitPageTest, together with a tapRow for ListView items. I'm assuming tap refuses views that are not shown or not clickable before it clicks. I still need to check its exact checks against how these approval buttons are laid out. The bohui and sptg buttons sit inside m11_inquiryandapproval_LinearLayoutsptg, which is GONE for row 0 and VISIBLE for row 1. That is exactly the kind of visibility tap should respect.

Some edge cases need care. The visibility assertion on row 0 now goes before the first row(list, 1) call. Scrolling to position 1 could otherwise affect row 0's holder, and checking the first row first keeps the order natural. After the list is asked for again, the old wait counted laid-out children, getChildCount() > 1. That is the same child-count idea I'm moving away from. The wait should instead be for the adapter to hold two items, getItemCount() == 2, and row() then takes care of getting position 1 into view. The Files.laidOut call before the reject step can stay for now. It is harmless, though row() probably makes it redundant.

The tap and tapRow helpers themselves also need to exist in the testing package, and the other suites change alongside. In UnitRecordsTest the wait is tightened so the RecyclerView is shown and has exactly one child before its row is tapped. UnitPageTest reads the card row from the real ListView child instead of asking the adapter for a detached view. PickersTest swaps performItemClick for tapRow. The dialogs keep going through Files.click and Files.alert, which is already fine.

The test should still pin down the same behaviour as before. The row texts, and the request params for getDwxxByRwid, approve, deleteApprove and spcx, should be unchanged, along with the alert messages ("审批成功", "该申请已被处理", "撤回成功") and the history text. The difference is that each step is now reached by tapping a visible row or button found by adapter position. If a button ends up hidden, or a row never binds, the test should fail at that step instead of passing without the user being able to reach it.